Two problems in Stopwatch. First, stopping a single timer adds its elapsed time to the matching accumulator, but the timer itself keeps a total of zero, so anything reading that timer's own total after it stops gets nothing useful. Second, when no directory is configured, the CSV and text dumps are written to the temp directory by plain string joining. If java.io.tmpdir has no trailing separator, as is common on Linux, the dump lands beside the temp folder with a mangled name. A stopped timer should report its own elapsed milliseconds, and dumps should land inside the temp directory.

When a single timer stops, the code finds or creates its accumulator in cold by id. It then adds the time elapsed since t to the accumulator's tx and increments its cnt. The timer's own tx is never touched. The field comment says as much: tx and cnt are only for accumulators, and t is the start of a single timer. So a stopped timer has no record of how long it ran. I compute the elapsed milliseconds once into a local, add it to both the timer's tx and the accumulator's tx, and leave the cnt handling alone. Reading the clock once means the two additions agree exactly. I also rewrite the field comment so that tx covers both meanings: a stopped single timer's duration, and an accumulator's sum over its stops, with cnt counting them. If a timer were stopped twice, its own tx would add up the same way the accumulator's does. I'd probably want to check whether callers ever do that.

The dump code builds the fallback filename by gluing System.getProperty("java.io.tmpdir") straight onto "stopwatch-…". That only works when the property ends with a separator. The directory branch already uses new File(f, name), so I use the same two-argument File constructor for the temp fallback in both the CSV and the text dump. I take getPath rather than getCanonicalPath there, since the filename only needs the separator handled, not links resolved. The logged "DUMP STOPWATCH" name then matches the real file.

A test should start and stop a single timer and check that its tx is non-negative and equals what its accumulator gained from that stop. Another should point tmpdir at a path without a trailing separator and check that the dump file appears inside that directory.